Several view binding classes, including the product list item binding, look up their child views with ids from the parentModule R class instead of this layout's own R. Those ids match only when the integer values happen to coincide. Binding should find every view reliably.

For each child view, bind sets id to a constant from com.strouthiocamel.connect.parentModule.R.id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. The comment above those lookups admits the ids come from another R class and match only by integer value. If the two R classes ever assign different values, a view that is present comes back null, and the binding reports a missing view that is really there. I will switch every lookup to the plain R.id reference. That resolves to this code's own R, probably through the package or an import, which I still need to confirm, so the ids are the ones the layouts declare. I could keep the qualified references and try to keep the two R classes in step, but that stays fragile.

The same pattern appears in the other bindings: recommended product, announcements, interesting reads, quiz, nav drawer header, student select and switch, profile, homework submission and ActivitySelectOrgStudent. They all need the same switch. The comment about "another R class" in this file stays and now reads wrong, so it needs rewording or removal. A test should inflate each layout, bind it without an exception, and assert every bound field is non-null.